When the activity is recreated, for example after a rotation or after process restore, the app crashes. The fragment manager tries to rebuild the question pages and the filter sheet, and it cannot instantiate them. Recreation should not crash; the player should simply close the screen instead.

MatchTheFollowingQuestionFragment requires a delegate and a QuestionWrapper in its constructor, and so do the choice, FIB, essay and unsupported question fragments. On recreation the fragment manager instantiates fragments reflectively through a no-argument constructor, and none exists here, so instantiation fails. Giving every constructor parameter a default lets Kotlin generate that no-argument constructor. A null delegate is harmless because the class already types it as nullable. The default wrapper is a placeholder: QuestionWrapper(Question(), Section(), 1f). Moving the state into arguments or a ViewModel would be the proper fix, but it would reshape every question fragment. The player closes the screen anyway, so a placeholder that merely survives instantiation is enough.

The placeholder still has to survive lifecycle calls. Its question probably has empty or null options, so options[0] accesses need guards, as in the essay text watchers. FilterBottomSheetDialog needs the same defaults. Its onDismiss should only notify the listener while the sheet is resumed, because a sheet torn down along with its screen may be talking to a player that is already gone. A test should recreate the activity while each question type and the filter sheet are showing. It should assert no crash, that the screen closes, and that onFilterDismiss does not fire on teardown.